When the user drags the seek bar in the seek-bar setting item below its minimum, the registered change listener is notified twice with the minimum value instead of once. Listeners should get a single callback per change, carrying the original fromUser flag.

Right now, when onProgressChanged receives a progress below min, it calls setProgress(min), then notifies changeListener with min and the original fromUser. As the existing comment says, setProgress re-enters this callback with min. That nested pass takes the else branch, so it also calls changeListener.onProgressChanged and then sets the progress text. The result is two listener callbacks for one snap, and the nested one probably reports fromUser as false because it comes from a programmatic change.

One option is to drop the outer notification and rely on the nested one. I don't want that, because it would lose the user's fromUser flag. Instead I'll set a snapping flag around the setProgress(min) call. While the flag is set, the nested pass skips the listener but still updates progressView, so the displayed text still ends up as min. The outer pass then sends the one notification with the correct fromUser. Progress values at or above min never set the flag, so they behave as before. A test should drag below min and check three things: the listener fires exactly once, it receives min and the original fromUser, and the text reads min.